Service model rows and product ("stuff") model rows are bound by two separate view helpers with different names and holder fields. The service adapter should use the same price-field binding and the same base-holder fields as the product side. That keeps both screens behaving alike and avoids maintaining two versions of the same form.

Right now `ServiceModelAdapter` binds each row through two holder fields. It calls `setPosition` and `bindProduct` on `modelSelectionView`, then `bind(product)` on `serviceModelView`. Its holder builds a `ServiceModelView` from the view and `activity` cast to `FragmentActivity`. `BaseServicesActivity` and the product activity are moving to the shared `PriceFieldsBinder`, whose entry point is `bindProduct`. `StuffModelAdapter` already writes to `viewHolder.detailView`. So the service adapter should do the same: put the binder in `detailView` and drive the title row through the base holder's `cardHolder`. That is better than keeping a service-only class just for this adapter. The holder constructor casts `context` instead of `activity`, so it still throws if the adapter gets something that is not a `FragmentActivity`.

Order matters. The holder is reused, so I keep calling `setPosition` on every bind and before `bindProduct`, so an untitled row shows the right "Model N". I still need to check that `BaseServiceViewHolder` declares `cardHolder` and `detailView` with matching types. A test should bind a reused holder at a new position and check the fallback title number. It should also check that the price fields reflect the product passed in.